The user-defined log class treats the container type as a bare integer. It checks for 0 to mean "catalog", and the test entry point passes a literal 0 to the constructor. Readers have to know that 0 means catalog, and nothing stops an unrelated integer from being passed. I want the catalog case expressed through the project's named container type, so the meaning is explicit and type-checked.

Right now getContainerObject and getContainerNameById both test getContainerType() == 0. A match routes to the catalog manager's catalog lookups, and any other value goes to the category tree lookups. The test routine in this class builds a UserDefinedLog with a literal 0 as the container type. Its comment explains that test logs are always catalog logs, and the comments on getContainerObject also spell out the magic number. I'll replace the literal with ContainerTypeEnum.CATALOG in both comparisons and in the constructor call, and update the comments that say "container type 0" to match. The rule stays as it is: CATALOG goes to the catalog, everything else to a category tree. I'm keeping that else-branch rather than switching over every enum value, so behaviour doesn't shift for other types.

For == against the enum constant to compile and behave correctly, getContainerType() and the constructor parameter have to be ContainerTypeEnum, or CATALOG has to be something comparable to the current type. I still need to check how the field, getter and constructor are declared, and whether persistence code converts between the stored integer and the enum. Since no other file changes, those declarations probably already use the enum. A test should confirm that a log built with CATALOG resolves through getCatalogById and getCatalogNameById, and that another container type resolves through the category tree lookups.